In DeviceWidgetItemMapper, the local that holds the mapped brake indicator is spelled "break" while the state field it reads is `brake`. That misreads as a different concept and makes the mapping harder to follow. The name should match the brake indicator it represents, with no change in behavior.

Right now the mapper reads `state?.brake`, runs it through `mapItemIndicator`, and stores the result in a local called `isBreakActive`. Later that local is passed as the `parking` argument when the widget item is built. The code works. The problem is only that "break" is the wrong word next to a `brake` field. Anyone scanning the block could think it means a pause or interruption, or wonder whether it reads a different state property. The `parking` argument name already makes the link between braking and parking less obvious, so the misspelling adds to the confusion.

The fix is to rename the local to `isBrakeActive` at both places it appears: where it is assigned and where it is passed as `parking`. It is a local variable, so nothing outside this function refers to it. I'm leaving the `parking` parameter name alone, because renaming it would affect the model type and other code. No test needs to change. Any mapper test that checks `parking` follows `state.brake` should keep passing as it is.